The pointer icon can be moved almost entirely off the right and bottom edges of the screen, so users lose track of it. Clamping should keep part of the icon visible near those edges, the way the left and top edges already hold it on screen.

In the Pointer clamping logic, leftBound and topBound are 0, but rightBound and bottomBound are screenWidth + width - margin and screenHeight + height - margin. Since x and y are probably the icon's top-left corner, the pointer can travel past the screen edge by nearly its full size. With the comment's example of 1920 + 42 - 10, x can reach 1952, where the icon is fully off-screen. Adding the icon dimensions is the cause: margin alone is what should set how far the icon may go.

I'll set the bounds to screenWidth - margin and screenHeight - margin and update the comment to match, so x = 2000 clamps to 1910 and x = -5 still clamps to 0. The left and top handling and the finalX/finalY logic stay as they are. The variables width and height may end up unused in this method, which is worth checking. A test should pin the example values: an overshoot to the right and bottom clamps to screen size minus margin, and negatives clamp to zero.